The login helper reports errors to its per-action callbacks (email OTP, phone OTP, email verification, user creation, token migration, logout) through a failure method. The callback interfaces are being aligned on a single error-reporting method name, and this dispatch code has to follow that contract. Otherwise these flows stop compiling, or never tell the caller that a request failed. Failure behaviour otherwise should stay the same: same description, same error object, still delivered on the main thread.

The failure dispatch in OauthBaseLoginHelperImpl switches on the type of loginActionRequest inside runOnMain. Some branches route to notifyFailure with a LoginSource: email login, email signup, Google, Facebook, OTP status and Facebook verify. Every other branch calls a callback object directly through onFailure(errorDesc, error). Those are EmailOtpAction, PhoneOtpAction, EmailVerifySendOtpAction (nullable callback), EmailVerifyOtpAction, CreateUserAction, TokenMigrationAction's migrationCallback and LogoutAction's logoutUserCallback. The callback contract these objects implement is moving to an onError method with the same two parameters, so each direct call has to use that name.

This is a rename at the call sites. The arguments, the main-thread dispatch, the safe call on the nullable EmailVerifySendOtpAction callback, and the notifyFailure branches all stay as they are. I'm not adding a compatibility shim that keeps onFailure alongside onError. Two names for one event tends to end up with implementors overriding only one, and failures going missing without a sound.

Other things that need a look: the callback interface declarations; every implementor, probably in the UI or view-model layer; and anything else in the project still calling onFailure on these callbacks, including any success paths that share the same interfaces. A test should drive each direct-callback action into this failure path. It should check that onError receives exactly the errorDesc and error passed in, on the main thread. It should also check that a null EmailVerifySendOtpAction callback doesn't crash.